Our MMKV storage calls use short, unclear method names (i, d, k, l, n, a), so it is hard to tell which reads, writes or lookups the login and car-info caching code does. It should use MMKV's descriptive method names everywhere, without changing what gets stored or under which keys.

When car info loads after login, LoginPresenter gets the store with MMKV.i() and reads the "LoginReturnBean" entry with d(). If that entry exists, it writes the VIN under "extra_car_vin" with l() and the CarInfo under the user id plus "ActVehicleInfo" with k(). It then calls showCarInfoResult in every case. Nothing here is broken. The names just hide intent, and they recur in CarInfoPresenter2, InPutVerifyCodeActivity, HttpManager, PushRegistrar and SafetyCodeResultCallback. I map them to defaultMMKV, decodeParcelable, encode and decodeBool as a direct substitution across every call site. I am not adding a wrapper helper, because that would turn a rename into a redesign.

The main risk is overload resolution. encode must pick the String overload for cinfo.vin and the Parcelable one for the CarInfo object, which probably holds if CarInfo is Parcelable. Keys must stay byte-identical, because other classes read and remove the same entries. HttpManager builds its key from LoginReturnBean.class.getSimpleName(). A test should pin down two cases. With a stored login, both keys should read back the written values. With no login, nothing should be written and showCarInfoResult should still be called.